When a user removes a favourite group in the groups dialog, the cached data rows for that group's layers stay behind. The cache content screen should still list that data under its layer names, with an empty description, and the user should still be able to purge it by source. Right now an orphaned layer should not break the listing.

In DataCache, getSourcesItem and the similar method that resolves groups by layer path both look up the owning group with getGroupByName, then call group.optJSONArray("layers") to find the description. Deleting a group only removes it from the saved groups. Its rows stay in the data table. For those layers the lookup probably returns null, and the dereference then fails. Because of that, the cache content activity cannot build its per-source counts or the purge list. The fix is small. When the group is missing, use an empty JSONArray so the existing loop leaves the description as "". This also matches the documented rule that desc is empty when no matching layer exists. I'll update the Javadoc to say so. I prefer this over skipping such layers because the rows really are in the cache. Hiding them would make them impossible to purge selectively.

The test fills the cache and deletes "Vectrum Basic" through GroupsCache, as the dialog does. It then checks that the stats still list the source, alerts and shelters with their counts. Next it checks one item in the purge-by-source dialog and confirms that only that layer disappears. In fill I also set the cache size to the configured maximum, so storing runs no size cleanup.